When the bottom panel is resized, for example by a layout pass or a content change, it reports a position-change animation ending even though its position did not change. A resize during a running animation also ends that animation abruptly. A resize should only realign the panel. Any animation in progress should continue to the new target and report once, when it finishes.

Right now `onSizeChanged` calls `settle(false)`. That cancels any running animation, snaps `translationY` to the target, and calls `onPositionChangeAnimationEnded` with the current position. Listeners therefore get an "animation ended" callback on every resize, even though `position` is unchanged. Worse, the cancelled animation's end action never runs, so a transition in flight loses its real completion report and the panel jumps. The cause is that `settle` mixes two jobs: placing the panel and announcing the settle.

I'll track whether an animation is running with a flag. It gets set when the animated branch starts and cleared in the end action and in the immediate branch. On resize, if an animation is running, I call `settle(true)`. That re-aims it toward `translationFor(position)` under the new size, and the restarted animation's end action still reports once. If nothing is running, I only set `translationY` and fire no callback. One case still needs a look: whether `animate().cancel()` skips the end action, which would leave the flag stale. The `isLaidOut` check should be fine at that point. Tests should confirm that a resize while idle fires no callback, and that a resize during an animation yields exactly one end callback with the settled position.